The `UserInfo` accessor for a user's spend level is misspelled as `getSependLevel`. Its neighbours are spelled correctly, so the typo is easy to miss and makes call sites look wrong. Please rename it to `getSpendLevel` and update every caller so the project builds against the corrected name. Ranking behaviour must stay exactly as it is: only the name changes.

`RankListManager` reads the spend level through `UserInfo.getSependLevel()` in several places. It does so when it collects users with a non-zero spend level into `sortedList`, and it stops once that list reaches 100 entries. It does so again when it drops those users from `users`. The two comparators, `compareSpendLevel` and `compareSpendLevelRank`, also use it. Both return 1 when the first user's level is lower, so the highest spenders sort first. The getter simply returns the `spendLevel` field, so the misspelling is purely cosmetic. Still, it is part of the public surface of `UserInfo`, and anyone searching for "SpendLevel" trips over it.

I am doing a plain rename and not keeping a deprecated alias under the old name. The method is trivial, and an alias would keep the typo alive. Because there is no alias, every caller has to switch in the same change. That covers all the uses in `RankListManager`. Any other class that calls `getSependLevel` still needs a look, and probably a project-wide search, since a missed one stops the build. Reflection or serialization that relies on the getter's name should be checked as well. Tests should confirm that both comparators still order users by descending spend level, and that filtering on non-zero spend level gives the same result as before.